Across the app, view visibility is set with raw integers: 0 to show a view and 8 to remove it from layout. The loyalty dashboard fragment does this for the offer separator, progress bar, error container, empty state and recycler view. Other screens do the same, including privacy consent, slide menu, screen lock, device details and carousel cards. Readers have to remember what the numbers mean, and comments have grown up to explain them. The code should use Android's named visibility constants throughout. Intent should then be obvious at a glance, and behaviour must stay exactly the same.

Right now LoyaltyDashboardFragment writes literal ints into `visibility`. The offer item binding sets the separator to `if (z) 0 else 8`, where `z` is `!listItem.isLast`. `showLoading` hides `error_container` with 8 and shows `progress_bar` with 0. `hideLoading`, `hideEmptyState` and `hideError` use 8, and `showOffers` and `showEmptyState` use 0. `showError` sets 8 on the progress bar, empty state and recycler view and 0 on the error container, then enables the retry button when `retryDisabled` is false. Every one of these numbers is a visibility value with no name attached.

The problem is readability, not behaviour. Someone reading `visibility = 8` has to know that 8 means GONE rather than INVISIBLE, which is 4. That is why the separator line carries a comment spelling out "0 shows the view and 8 removes it from layout." The same pattern appears in many Java files, where comments such as "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" exist only to decode the literals.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, keeping every condition and branch as it is. The constants have exactly those values, so the runtime result does not change. Once the names are there, the explanatory comments become redundant. I'll drop the separator comment and shorten or remove similar ones elsewhere, but keep any part of a comment that explains intent rather than the number. "The separator is only shown below items that are not the last one" stays. So does the note in showLoading about hiding the error first. I considered wrapping the views in a helper or using the KTX `isVisible` extension. That would change call shapes and subtly change semantics, because `isVisible = false` maps to GONE, which is fine here but easy to misread. Named constants are the smallest faithful fix and work identically in the Java files.

In the Kotlin fragment, `View` is already imported because `findViewById<View>` and `View.OnClickListener` are used. In the Java files I need to check each one has `android.view.View` imported. The seamless connectivity technical details widget only imports `ViewGroup`, so it needs the import added. I have to map values carefully: any ternary like `tileMode ^ true ? 8 : 0` must become `? View.GONE : View.VISIBLE`, not flipped by accident. Conditions stay byte-for-byte the same. Other files in the project probably contain more literals, and those still need a search for `setVisibility(0)`, `setVisibility(8)` and `visibility = 0` or `= 8`. I must not catch unrelated zeros, such as `icon == 0` in the device item view, which is a resource id check.

Existing behaviour tests should pass unchanged, since this is a pure refactor. If anything is pinned down, it is that after `showError(true)` the progress bar, empty state and recycler view are GONE, the error container is VISIBLE, and retry is disabled. It should also confirm the separator is GONE only for the last item.